The tabbed list screen is being reorganised: its composable moves out of MyListTabsKt into a shared pages screen in the app.pages package. The recomposition restart lambda still calls the old entry point, so it must restart the screen through the new one with the same arguments.

ListContent is the restart lambda for the tabbed list composable. When Compose re-invokes it, it forces the low bit of the saved changed flags via updateChangedFlags(this.changed | 1). It then calls MyListTabsKt.MyListTabs with the captured index, tabs, onBack, onEdit, onSelect, modifier and timestamp, plus the Composer and those flags. The screen is moving to app.pages.PagesScreenKt.PagesScreen. If this call still points at the old function, a recomposition would run the wrong body, or the build would fail once MyListTabs is gone. The simplest fix is to retarget the call and keep the argument order and flag handling as they are.

PagesScreen must take the same parameter order and types, including the trailing Composer and int. I still need to check that. Callers elsewhere probably need the same switch. The navigation lambdas in related files are changing their receiver to AnimatedContentScope, which suggests the navigation library is being updated alongside this. A test should show that a forced recomposition of this scope reaches PagesScreen with unchanged arguments.